The flow types used across the editor and collector code are opaque wrappers such as h0_2, i0_2 and B0_2 in app.flow. This hides whether a value is a shared, state or mutable state flow. They should be the standard kotlinx.coroutines.flow types, so the code reads clearly and the real APIs can be called directly.

In CollectFlowSuspendJob, the activity's flow goes through ObjectAccessors2.toStateFlow, and the result is held as h0_2 before FragmentSetupJob collects it. Elsewhere, ObjectAccessors2.readStateHolder also returns h0_2. In the Kotlin ObjectAccessors, h0_2 now becomes an alias for kotlinx.coroutines.flow.SharedFlow, so the opaque name in this file really stands for SharedFlow. I swap the import and the local's type here. I do not try to keep the wrapper alive, because other files are dropping it too. One example is RemoveObjectObserver, where sharedFlowOf no longer reads a field `.a` and hands back the holder itself.

I still need to check that toStateFlow's declared return type becomes SharedFlow, or a subtype of it, so this file compiles. I also need to check that nothing here relied on members peculiar to h0_2. A test should pin down that FragmentSetupJob still receives each value the state flow emits.